Calls to the network helper are inconsistent across the app. The same `ApiRequest` operation is reached through several differently named entry points depending on the screen: `send`, `sendRequest`, `request` or `postParams`. All of them take the same arguments: a logger, an activity, a method name or URL, a POST flag and an optional parameter map. This makes call sites harder to read and search, and it invites drift between aliases. Every caller, including the card add/edit/delete and payment-method flows, should use one method name. Request names, flags, parameters and response handling should stay exactly as they are.

Today every screen builds a fresh `ApiRequest` and fires it with the same five arguments: the `ApiLogger` (usually `this`), the activity, a request name or full URL, a boolean that appears to select a POST with params, and a map or null. In this file, card add, edit and delete go through `send`, for both the plain and the Stripe variants, and so does the `getPaymentMethod` fetch. Elsewhere the same call appears as `sendRequest`, `request` and `postParams`. The argument shapes look identical everywhere, so these are probably aliases of one operation, though I still need to check `ApiRequest` to confirm none of them behaves differently.

I am settling on `execute` as the single name and rewriting each call site to it. I will keep every other argument unchanged. This matters because responses come back through `logEvent`, which matches on the exact method name or URL string, as the comments in several callers note. The "save" branch keeps its logic. Edits send `card_token` or `card_id`, and adds send the card number, or for Stripe the CVV and the expiry split from "MM/YY". The delete path still picks `deleteStripeCard` or `deleteCard` from `paymentMethodType`. I don't add a wrapper that keeps the old names as deprecated forwarders, because that would leave several ways to make the same call, which is the problem I'm trying to fix.

`ApiRequest` itself has to expose `execute` with this signature, and the old names have to go, so that any caller I miss fails to compile. Files beyond the ones I've touched still need a search for leftover `send`, `sendRequest`, `request` and `postParams` calls. A test should confirm that a card edit and a card delete reach the logger with the same method names and parameters as before.